The data-tabs pager adapter (DatosUsuarioContainerAdapter) keeps public fields that hold the last page built for each tab. These fields look like a live handle on the pages but only record whatever instance was built last, which can mislead callers. The adapter should simply hand out a fresh page per position, without that misleading state.

Today createFragment maps each DatosTabs entry to a new fragment: PrivacyFragment, DatosNotificacionesFragment, EditarAnuncianteFragment or AccountFragment. It also stores that instance in one of four public fields: privacyFragment, notificacionesFragment, anunciantesFragment, personalesFragment. Each call makes a new instance, so a field only tracks the latest creation. That need not be the page the pager is currently showing, since the pager can create pages again. Anyone reading these fields could end up holding a page that is no longer displayed. The fields are public, so before dropping them I still need to check whether anything outside the adapter reads them.

I'll remove the four fields and the `.also` assignments, leaving a plain `when` that returns the new fragment. I'm doing the same cleanup in the favorites adapter. The out-of-range behaviour stays as it is: DatosTabs.entries[position] throws, and getItemCount keeps the pager inside the range. A test should check that each position yields its matching fragment type and that two calls return distinct instances.